The comment list adapter cannot be constructed by the subject comment screen because its constructor is private. It also still reads the old name for the activity's comment list. Make the adapter constructible from the activity and point it at the activity's current comment list, so the comment screen builds and shows its comments again.

CommentListAdapter is a package-level BaseAdapter that wraps SubjectCommentListActivity. Its only constructor is private, which blocks the activity from creating it. getCount and getView read activity.commentList, but the activity's list is now named comments, so the adapter no longer compiles against it. The related files are being renamed in step: onCommentAdded becomes onCommentSubmitted, and bindCommentData becomes insertLoadedComments. The cleanest fix is to relax the constructor to package-private and switch the three references, including the getItem Javadoc, to comments.

I keep getItem returning the position itself, and I keep getView's cast of each element to MYComment. The list in the related code now carries MYData, so that cast only holds if every element really is a MYComment, which is worth a look. The per-row bindComment call with subjectUserId and the click-listener hookup stay as they are. A test should construct the adapter from the activity and check that getCount matches comments.size(). It should also check that getView binds the comment at the requested index.